The ListView chart rows refer to chart data through an unclear type, `q0.i_2`, instead of the charting library's own public types. The axis and formatter types used by the chart rows and the report screen have the same problem, and their method calls are single letters. The code is hard to read, hard to check against the library's documentation, and risky to change. We want this code written against the charting library's named public API. Every chart must look and behave exactly as it does now.

`ChartItem` is the abstract base for the chart rows. It stores up to two chart-data objects (`mChartData`, `mChartData1`), a title, a label array and two JSON objects. Its constructors take `i_2<?>` from `q0`, and it is unclear what that type is. Subclasses such as `BarChartItem` and `BarStackChartItem` pass their data straight to these constructors. Their bodies call things like `getDescription().g(false)` or `mChartData.y(mTf)`. Nobody can tell which library method those are without guessing. The real need is readability and confidence that we are calling the intended API.

I'll type the fields and every constructor parameter as the library's `ChartData<?>`. I'll keep the wildcard so bar, line and pie data all still fit one field. Java has no type alias, so a local wrapper class would only add an indirection. Using the library type directly is simplest. The constructor shapes and assignments stay as they are. The single-argument constructor still leaves `mTitle` null. The constructor taking a title and a `JSONObject` still sets `mJsonObjNonChart` from the one `data` object, and its comment says both JSON fields share it. `mChartData1` stays null unless a two-data constructor is used.

The constructor signatures are shared, so the subclasses and their callers have to move at the same time. The bar items get `YAxis`, the fully qualified `XAxis` and the library formatters. Calls such as `setEnabled`, `setValueTypeface` and `setAxisMinimum` replace the letter calls. The report activity returns `BarData` and builds `BarDataSet`. The remaining files still need a look for leftover `p0`/`q0`/`r0` references. A check should confirm the project compiles and each chart row type still renders with the same title, axis positions, label counts, minimums and formatters.